The bottom-bar library's sources are hard to read in places because of one-letter local names and parameters. Examples are `c` for the More page's configuration in the More fragment's `fill`, `v` in the two builders, and `v` and `l` in the bar's tap handler. A reader of `fill` has to keep checking what `c` means across a long run of colour and shape lookups. These names should become descriptive ones so the code reads plainly. Behaviour must not change at all: the same colours, shapes, visibility, column count and layout for every More-page tile.

The `fill` method of `AMSMoreFragment` first reads `bar.moreConfig` into a local named `c`. From there the local is used for everything the More page draws. It supplies the outer view background and the grid background. It gives the column count, which is `gridColumn` clamped to at least 1 when `showGridInMore` is set and 1 otherwise. For each tile it picks the selected or normal tile background. It chooses the tile shape: oval for Circle, rectangle otherwise, with a 12dp corner radius for RoundCornerSquare. It also picks border, icon and text colours by the `on` flag, sets icon and text visibility, and sets the tile's orientation. Nothing here is broken. The problem is that `c` is referenced more than a dozen times, and in lines like the `tileColor` expression it is hard to see at a glance which object is meant.

I will rename the local to `config`. It is a plain rename inside one function, so every use of `c` in `fill` must change together or the code will not compile. Partial renaming cannot slip through silently. I have to check that no other local or lambda parameter called `config` is in scope inside `fill`. The `forEachIndexed` lambda uses `i` and `item`, and the `apply` blocks on `FrameLayout`, `TextView` and `LinearLayout` run with those views as receivers. If any of those views had a member named `config`, it would not win over the local, because a local variable resolves before receiver members in Kotlin. So the rename does not change any binding. The `shape(...)` call and `dp(...)` still resolve as before, since they are untouched.

I could extract the per-tile colour choice into small helpers, or turn `fill` into a data-driven builder. That would mix restructuring with renaming and make behavioural parity harder to judge. A rename keeps every expression the same apart from the identifier, which is what the task asks for.

The same cleanup runs through the other sources. In `AMSBottomBarValue`, the `Builder` and `MoreBuilder` objects keep their pending instance in `v` and name setter parameters `c`. Those become `value` and `color`. Only the parameter names change, not the function names, so positional callers are unaffected. Kotlin callers using named arguments such as `c =` would break, so I need to search for any. In `AMSBottomBar.onTap`, `v` becomes `tab`, and the local copy of `listener` becomes `listener`. That shadows the property, so after the elvis return it is the non-null local that gets called. The double-tap rule stays the same, 300 ms on the same id.

There are few edge cases, since logic is unchanged. The null `bar` early return stays. The `isNullOrEmpty` fallback from the selected to the normal tile background stays. The `coerceAtLeast(1)` guard stays. I should also scan the rest of the fragment for other stray single-letter names.

A test should pin down that the output is unchanged. That means the grid's `columnCount` for grid and list modes, including a `gridColumn` of 0 giving 1 column. It also means tile orientation, the visibility of icon and text under the show flags, and the selected tile getting the selected background when one is set and the normal one when the selected list is empty. For the bar, a quick second tap should still call `onBottomBarDoubleClick`, and it should fall through to `onBottomBarClick` when that returns false.